In PlaybackSession, the fallback that finds a recording's channel through the guide repository spells out the full package path of AppManager inline. That makes it harder to read than the rest of the file. It should read like ordinary code, with no change in behaviour.

When getChannelInfo() returns null but a Recording exists, the channel-data lookup asks AppManager.coreController's guide repository to find the channel by recording.channel_id. It then returns that channel's data, or null if no channel is found. The reference to AppManager is written fully qualified. That probably happened because the lookup was added in a hurry, not because of a name clash. The imports already come from packages under com.symerex.client.connect.core, so nothing else should collide with the simple name.

I'll add a normal import and use the short name. Related work, so that the screen looks up what follows the new session's programme, may lean on AppManager more, and a clean import keeps those call sites tidy too. The null handling and the lookup order stay exactly as they are. No test change is needed beyond checking that it compiles. An existing test of the recording-only fallback, if there is one, should still pass unchanged.